The live video screen's Kotlin code carries Java-isms that make it harder to read: a tab-view loop uses a roundabout `let { it as LinearLayout }` cast and a vague `viewx` name, and menu handling calls `getItemId()` instead of the property. Tidy these up without changing behaviour.

In LiveVideoActivity, the loop that installs touch listeners on each tab casts the first child of tab_layout to LinearLayout through a `let` lambda, and does so twice: once for the loop bound and once per iteration. The per-tab variable is called `viewx`, which says little. In onOptionsItemSelected, `item.getItemId()` is used where Kotlin exposes the `itemId` property. This is cleanup, part of a broader idiomatic pass, not a bug fix.

I'll replace the `let` casts with a plain parenthesised `as LinearLayout`, rename the variable to `tabView`, and switch to `item.itemId`. I'm keeping the repeated lookup inside the loop rather than hoisting it into a local, so the change stays purely cosmetic. The cast stays unchecked, so a non-LinearLayout first child would still throw, exactly as before. Each listener still delegates to shouldBlockTouch, and home still finishes the activity. No new tests are needed. Existing behaviour, where tab touches are swallowed during a direction switch, should still pass.